The main screen needs a user's nickname, avatar image, distance, ranking, visit counts and calorie figure from the account record, but RecordData has no way to carry them. AccountParser reads twelve values from each record, and RecordData cannot take those values in or hand them back. It should store the values the parser supplies and expose the figures the main screen displays.

Right now RecordData is a plain response object extending ApiResponse3, with fields like message and their accessors. AccountParser pulls twelve values out of a record in a fixed order, but RecordData has nowhere to put them. So the main screen cannot read its nickname, image URL, distance, ranking, visited count, total visited or calorie figures. I'll keep the twelve values in a String array indexed by parser order. Each position gets a setter named after its ordinal, so the parser can fill the values in sequence without having to know what they mean. The main screen then uses getters named for their meaning: getNickName, getImageUrl, getDistance, getRanking, getVisitedCount, getTotalVisited and getCalorie, which map to the first seven positions. The eighth through twelfth values are stored, but nothing reads them yet.

Edge cases: the array starts out with every slot null, so any getter returns null until the matching setter runs. I need to check that the callers on the main screen handle null. I also still need to check that the parser's actual order matches this mapping. A test should set the twelve values in order and assert that each named getter returns the right one, and also check that the getters return null on a fresh object.